The trade module has no order list screen yet. Users can't browse today's orders, the orders that are over, or (later) strategy orders, and they can't narrow the list to one stock. We want a tabbed order list: today's orders follow live changes, finished orders come from the server, and each row shows side, stock, price times quantity and status. We also want a summed filled amount, shown with thousands separators and two decimals.

The new list pages need a few shared helpers, and DealVisibilityUtils already holds the order helpers: status strings and colours, the change checks and dialogs. So they go in its companion as @JvmStatic functions. First, the pages get raw Order lists from OrderManager or from the new history endpoint, but StockOrderAdapter binds OrderCompose. So I need composeOrders, which wraps each order on its own with the new OrderCompose(Order) constructor and keeps the given order, newest first. It takes a TrackLogData argument, which the fragment passes as null for now. I keep the wrapping here rather than in the fragment, so that grouping attached orders later has one place to change.

Second, calcOrderAmount sums executed_quantity times executed_price. It uses BigDecimal, not doubles, so money amounts don't drift. Fields that are null or don't parse count as zero rather than throwing. The result comes back as a plain string. Third, formatAmount takes that string and applies DecimalFormat with the pattern "#,##0.00", or "0.00" without separators. A null or bad input gives "0.00". A test should pin down that "1234.5" gives "1,234.50", that null or garbage gives "0.00", that the sum skips unfilled orders, and that composeOrders keeps both the order and its count. DecimalFormat also follows the device locale's separators, which the test should fix.